The SMS-code login tests do not behave like the app on a device. Retrofit delivers enqueue() callbacks on a background thread under the JVM test runner, so the SMS callback's toast runs off the main thread. The tests should run those callbacks on the main thread, as a device does, and do so reliably whatever test class runs first.

Under Robolectric, Retrofit checks java.vm.name once, when retrofit2.Platform is initialised. It sees a plain JVM and picks a platform whose callback executor is not the main looper. LoginActivityTest drives SMS-code login through SmsStandIn, and the SMS callback shows a toast. On a device that callback runs on the main thread because the VM reports "Dalvik". Here it does not, so the test does not match real behaviour.

I plan to set java.vm.name to "Dalvik" in setUp, force Platform to load through the test's class loader, and restore the old value in a finally block so other code still sees the real VM. The catch is that Platform's choice is static. If an earlier class in the same sandbox already loaded it, my Class.forName does nothing. Adding "retrofit2" to instrumentedPackages in @Config should give this class its own sandbox, so Platform is loaded again there. Tests should check that the SMS toast appears after login.